The project raises a batch of compiler and lint warnings about redundant or sloppy code. In the high score screen, each entry's name is wrapped in a string conversion even though it is already appended to a string. The listing should read cleanly and stop producing these warnings, while every row of the high score table, name display included, looks exactly as it does today.

HighScoreForm builds the table in three loops, one for the plain listing and two around the slot for a new entry. Each loop appends an ImageItem carrying the rank and padded score, then a string made of a space plus String.valueOf(ScoreStore.instance.names[loop]). Because the space already makes this a string concatenation, the conversion does nothing extra as long as names holds Strings, which it probably does. I still need to check its declared type before dropping the call. If it were a char array, String.valueOf would read the characters, while plain concatenation would print the array's identity. For a null String entry both forms print "null", so empty slots do not change.

I will just drop the call at all three append sites and leave the rank numbering, the loop bounds and the text field handling alone. The same cleanup runs through other classes: a redundant empty-string concatenation, an unused local, a static sleep called through an instance, and named font constants. A test should check that the rendered name text for each of the ten rows, including null entries, is the same before and after.